The team list row in DravaRexViewHolder still reaches its views through the Kotlin synthetic view import for team_timesheets_view_holder. That mechanism is deprecated, and the rest of the app is moving off it. The row needs to find its foreground, last in/out text, person image, initials and name views without that import, and keep working and swiping as it does now. While touching it, the person photo should be resized to the image view's bounds before center-cropping, as other Picasso calls in the app already do.

Today the holder imports kotlinx.android.synthetic.main.team_timesheets_view_holder.view.*, and everything else goes through itemView.teamMemberViewForeground, itemView.last_in_out, itemView.iv_person, itemView.tv_initials and itemView.tv_person_name. That includes the foreground property set in the constructor and the Picasso target in showImage. Once the synthetic import goes, none of these names resolve.

The other view holders probably call findViewById directly, one call per use. Here the smallest change is private extension properties on View, inside the class and under the same names, each a getter that calls findViewById with the matching R.id and a concrete type: ConstraintLayout for the foreground, ImageView for iv_person, TextView for the rest. Every existing use of itemView.xxx then compiles unchanged, and the import can go. The cost is a fresh lookup on each access, as with the synthetic accessors on a plain View, which is cheap for a row this small. foreground stays an eager ConstraintLayout val. Because those extension properties have no backing field, the getter exists when the initializer runs.

In showImage, adding fit() before centerCrop() makes Picasso size the bitmap to the view, matching the new day detail cell. Picasso only accepts centerCrop after a resize, so this request probably needs one. The empty URL branch still loads the placeholder directly and stays as it is. The ids must match the layout exactly, or findViewById returns null at runtime. A test should inflate the layout, bind a presenter, and check that the name, initials and image show and that swipeEnabled stays false until a presenter is bound.